On wide layouts, saving an imported routine does not leave it selected. The list has not caught up with the new routine yet, so the selection is treated as a deleted routine and dropped. The saved routine should show as selected in the list and in the detail pane.

In RoutinesRegularPane a LaunchedEffect keyed on routines and selectedRoutineId reconciles the selection with the list. An empty list clears it, and a selection missing from the list is probably moved or cleared as if it had been deleted. After a save, the import screen now reports the new id through LocalOnRoutineSaved, but the routines flow may not have re-emitted yet. The effect then sees an id the list does not hold and throws it away.

I will keep a remembered set of every id the list has shown. An id the list has never shown, and which is not in the current routines, counts as a new selection, so the effect returns early and waits. Once the list emits it, normal reconciliation applies. A previously listed id that disappears still reads as deleted. I record the ids after computing the check so the current emission counts. The widened observeAllRoutines tables help the list re-emit. The import test should save, then see "Later" twice (list and detail) and a Start button.